GlamourDialog's view fields carry bare @BindView annotations that name no view id, so the binder cannot tell which layout view each field means. The dialog is also opened through unclear calls, a(...) and cc(). It should bind title, amount, today, today_layout and hint, and open through the normal fragment API.

Right now the five fields in GlamourDialog carry @BindView with no argument. The binding code in GlamourDialog$$ViewBinder already looks up R.id.title, R.id.amount, R.id.today, R.id.hint and R.id.today_layout. So the annotations in the class don't match the lookups the binder performs, and the annotation processor probably rejects @BindView without a value. The launch path calls new GlamourDialog().a(activity.cc(), ...), and it is unclear what those method names are. I'll put explicit ids on each field, using the same ids the binder uses, so the two sides agree.

For showing the dialog, I'll use the standard DialogFragment.show(getSupportFragmentManager(), tag) and keep the class simple name as the tag. The dialog stays behind Login.requireLogin, so it still opens only once a uid is known. I'll make the same fix in the sibling dialogs, such as WealthDialog and BindAccountFragment, so they stay consistent. The binder's lookups should change too, from finder.a to findRequiredViewAsType, with findRequiredView for mTodayLayout since only its visibility changes.

A test should launch the dialog while logged in and check three things: each field resolves to its id, the dialog is added under its class-name tag, and nothing shows without a login.